When loading the photo list is cancelled, for example because the calling scope goes away, the cancellation is swallowed. It gets logged as a provider failure, and the repository falls back to a null signal or a DB index query. Cancellation should stop the work instead of being treated as a provider error.

In resolvePhotoList, two provider calls run inside runOnDispatcher and are wrapped in catch (e: Exception): getPhotoChangeSignal, and the incremental path around getPhotosAddedSince and pruneBefore. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in those handlers. The code logs "getPhotoChangeSignal failed" or "getPhotosAddedSince failed", then carries on with a null signal or the DB index fallback. That work continues for a caller that no longer wants it. It also hides the cancellation from structured concurrency.

I'll add a catch for CancellationException that rethrows, placed before each generic catch. That keeps all existing fallback behaviour for real provider errors. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything the media provider can throw. Checking isActive inside the handler also seems worse: that would still log and misreport the cause. Tests should pin two things. First, cancelling during either provider call propagates cancellation and neither logs a failure nor reaches the fallback query. Second, an ordinary exception still falls back as before.